The alarm hub RF screen test only checks that the scene tab's grid has an adapter. It never checks that the tab lists the scenes the hub already holds, or that tapping one actually runs it. A scene that shows up with the wrong name, fails to load, or does nothing when tapped would still pass. The test should start with a scene already saved on the hub, with one action that dims a light to a set level. It should then confirm that the scene appears by name, that tapping it shows the app's success message, and that the light ends up on at that level on the hub.

At the moment the linkage-task test pairs a switch and a transmitter, opens the RF screen, clicks tab2, and waits until the fragment's view and its GridView adapter exist. After that it moves straight to tab4 and the linkage work. The scene tab is only checked for loading. Nothing shows it lists hub data or that a tap sends anything, so the doc comment's claim that "the scene tab lists the hub's scenes" is only half tested.

I want the hub to hold a real scene before the screen opens. I'll add a small helper, `scene`, that writes it the way the app would. It sends 0x0705 with a 20-byte body: a leading zero, the name packed into 17 bytes by `BitUtil.stringToBytes`, a 1 and a 0. It reads the new scene id from byte 1 of the reply. Then it sends 0x070C with an 11-byte action: the scene id, a zero, the device id, the command, the parameter and three padding bytes. I could seed the stub's storage directly instead, but the stub's storage internals would probably need a look before I rely on them. Going through `hub.hub.handle` means the scene is stored in the same shape the app itself would have produced, so the test never depends on the stub's internal layout.

For the action I'll pair a third device, a dimmable bulb (`RFDevUtil.LEDBulbDim`) named "Ceiling". The scene "Evening" sends it `MD_LED` with `MD_LV3`. A dimmer makes the outcome checkable on two counts: the on bit and a stored level. A plain switch would only prove the on bit.

For the assertions, the grid should hold 2 items, not 1. I expect the second item is an add tile or something like it, but I'll confirm that against the adapter before I rely on it. Item 0's `name_textView` should read "Evening". Clicking item 0 through `performItemClick` should eventually raise the toast `QJ_情景执行成功`, which I'll read with `ShadowToast`, so I need that import. After that, `isOn(hub, ceiling)` should hold, and byte 24 of the 0x0604 record should equal `MD_LV3`. I'm taking offset 24 as the level byte because the existing `isOn` reads byte 22 of the same reply. That choice needs checking against the stub's record layout.

This is asynchronous, so I wait on the toast with `AppRun.waitFor` before reading the hub state. Adding the scene shouldn't disturb the linkage part that follows, because those steps use the lamp and remote, not the bulb. The bulb adds a third paired device to the hub, though, so I still have to confirm that no later count depends on there being exactly two. I'll also update the doc comment to say the scene is run and dims a light to its level.